The goal review step in the compose flow does not build. Its details screen still refers to a proof-type enum, a preview-media class and event field names that no longer match what the compose form and its models provide. The placeholder key for cached composer values is also typed wrongly. I want the screen to compile against the current form state and models, with no change to what it shows. The deadline line should still read "<label> <title>: ends …, your time" for a linked event, and the proof row should still read "Photo, video or a note" for Any.

The details content reads almost everything from the compose form: the preview media, the follower, member and spot counters, the linked event, the end time and the proof type. It casts the preview value to PreviewMedia. It builds the deadline from the linked event's name, prefix and endTime. It compares the proof type against ProofType.Any. The placeholder key is declared as FlockWalletClient, and the unit local uses an unclear name, kja. None of these line up with the types the form now hands out, so the file fails to compile. The trouble is in the declared types and field names, not in the logic.

The form's proof type is a ChallengeDraft.ProofFormat, so the Any check should compare against ChallengeDraft.ProofFormat.Any. The non-Any branch reads `.label`, so ProofFormat needs a readable label such as "Photo" or "Video" to keep the "<label> required" wording. The preview value is a DareMedia, which matches what the preview card takes. The linked event comes from getEvent, probably a ShareWindow, whose fields are title, label and endsAt. The placeholder key is an EmptySlot, and the unit local should be typed kotlin.Unit. I could wrap the form in an adapter that hands out the old names, but that keeps two vocabularies alive. Retyping the locals at their call sites is smaller and keeps this screen in step with the form.

Several other pieces have to exist for this screen to resolve. The form needs accessors for preview, followerCount, memberCount, spotCount, getEndTime and getProofType. ApiResponseParser needs a formatEnd that takes an Instant. These are spread across other files, so I need to check that each one is there and returns the type this file expects.

Behaviour should stay the same, and the edge cases are what a test should pin down. An empty event label should still leave just the title before ": ends". A non-empty label should be joined to the title with a single space. The precedence should stay as it is: linked event first, then explicit end time, then Immediate mode, then the mode's label. A test should render the review with Any and with Photo and check the two proof texts. It should also render a linked event with and without a label and check the deadline string.